The one-cycle summary bottom sheet no longer compiles. The cycle info, tag, animation, dimension and theme helpers it imports have moved to other packages, and the theme colour helper now has a different name. The header is also wrong on non-pastel themes. When the sheet is collapsed, the title and subtitle colours are meant to be white and gray_40, but raw resource ids are being treated as colour values, so the text shows some arbitrary colour. The dialog should build again, and the header should show the intended colours in both the collapsed and expanded states.

Today the dialog imports SummaryCycleInfo from cycle, TagType from tag, and AnimationUtils, DimenUtils and ThemeUtils from utils. Those types now live in app.cycle3, app.analytics2, animation, utils and mp, some under other names. The cycle info is CycleInfo, the tag type is Tag, dimension helpers are DimensionUtils, and theme helpers are mp.ThemeUtils with getThemeColor. The new SummaryStatisticsView and adapter already take CycleInfo and Tag directly. I'll import those types under their old local names with aliases, so the body of the dialog can stay as it is. The alternative is renaming every use across the file. That is more churn for no change in behaviour, though I may still do it later.

While fixing the getColor call, I noticed a real bug in the header colour logic. titleFromColor and subTitleFromColor are resolved colour ints from theme attributes. For non-pastel themes, though, titleFromIconColor is set to R.color.white and subTitleFromIconColor to R.color.gray_40. Those are resource ids, and they flow into the same colour slots as the resolved ints, so whatever consumes them probably reads the id number as an ARGB value. I'll resolve both through ContextCompat.getColor, so all four from/to values are genuine colour ints. The pastel branch already reuses the resolved theme colour and needs no change. The isPastel check, which includes GO_GIRL_LIGHT among the theme types it matches, stays as is.

The remaining uses of AnimationUtils and DimenUtils further down the file still need a look. I have to confirm that the relocated objects expose the same method names and signatures, because the aliases only fix the import paths. A test should open the dialog under a non-pastel theme and check that the collapsed title and subtitle carry the resolved white and gray_40 colours. It should also check that expanding the sheet swaps them back to the theme's primary text and stroke variant colours.